The activity passes raw integer literals to two platform APIs: the volume control stream, and the comparison against the phone type. Comments are the only thing explaining what 3 and 0 mean. The code should express these values by their framework meaning instead, so readers and future edits don't depend on remembering magic numbers. Behaviour should stay exactly the same.

Right now `onCreate` (or wherever the refresh/ad setup lives) calls `setVolumeControlStream(3)`, with a comment noting that 3 is `AudioManager.STREAM_MUSIC`. `hasTelephony` compares `tm.getPhoneType() != 0`, with a Javadoc line saying 0 is `PHONE_TYPE_NONE`. Both work, but the meaning lives only in comments. A literal like that is easy to mistype or to drift from its comment. The framework already exposes `AudioManager.STREAM_MUSIC` and `TelephonyManager.PHONE_TYPE_NONE`, so I'll use them directly. That needs an `android.media.AudioManager` import. `TelephonyManager` is already in use in this file.

These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. The null-`TelephonyManager` case still reports telephony as present. I'll trim the comments so they no longer restate the numbers but keep the useful intent. The `"window"` and `"phone"` string service names are similar literals. I'm leaving them alone to keep this focused, though they could get the same treatment later. A test isn't really needed beyond confirming it compiles. At most I'd check that `hasTelephony` returns false only for `PHONE_TYPE_NONE`.